The drop handling in the workspace fragment is hard to read because of how it names the dragged item's type. The booleans are called dropFromFolder, dropFromTypeThree and dropFromWidget, yet they describe what is being dragged, not where it comes from. They sit right next to dropFromDrawer, which really is about the source. Type 3 has no meaningful name at all, and the type comment leaves it out. Please rename these so the drop logic reads correctly and type 3 is recognisable as an F-widget. Drop behaviour must not change.

In the drop handler, three booleans are taken from draggedItem.getType(): type 1 sets dropFromFolder, type 3 sets dropFromTypeThree, and type 5 sets dropFromWidget. They sit beside dropFromDrawer, which asks whether the source container is a RecyclerView. That one really is about the source. The other three describe the dragged item itself, so the shared prefix suggests they all mean the same kind of thing when they don't. The comment lists only folder and widget, and type 3 has no name.

I'll rename them to draggingFolder, draggingFWidget and draggingWidget, leave dropFromDrawer as it is, and extend the comment to name type 3 as an F-widget. The database cleanup code already queries type 3 rows for app widget ids to delete. There I'll rename crShortcuts to crFWidgets, so both places use the same vocabulary. I'm not introducing named constants for the type numbers. The literals 1, 3 and 5 also appear in the database queries, so constants would be a wider refactor than this naming fix.

Nothing about behaviour should change. Each use keeps the same logic under its new name. The widget branch for an empty cell stays the same. Dropping onto a folder still excludes folders, F-widgets and widgets. The resize path still runs when a widget is dropped onto an occupied cell that is not a folder. A test should pin this down: drop an app onto a folder and it becomes a child; drop a type 3 or type 5 item onto a folder and it does not; drop a widget onto an occupied non-folder cell and resize starts. Those tests would catch a missed rename or a flipped condition. I should also search for any other uses of the old names that I might have missed.